WindowedDeflater should work as an Apache Commons Compress compressor stream, so callers can use it wherever a CompressorOutputStream is expected. At the same time, the bulk write path should chunk input by the encoder's window size instead of its block size.

Today WindowedDeflater extends FilterOutput. That keeps it out of code built around Commons Compress, which expects a CompressorOutputStream. I am switching the superclass to CompressorOutputStream parameterised on OutputStream and importing both types. That is simpler than wrapping the class in an adapter, because the class already has the shape of a filtering output stream. I still need to check the constructors and any calls that relied on FilterOutput's fields or helpers, such as how the underlying stream is stored, flushed and closed. Those calls have to map onto what CompressorOutputStream provides, probably through its wrapped stream.

In write(byte[], int, int), the loop feeds encoder.write one slice of blockSize at a time, and the remainder goes in afterwards. I am changing the slice bound to encoder.params.windowSize, so each call is limited by the window the match finder can look back over. The comment's 4096-based example still describes the block size, and it should be reworded to describe the window size. The loop only splits while length is greater than the bound, so input exactly equal to windowSize goes in as one call, and so does a zero-length write. A test should write a buffer several times the window size and check that the output round-trips correctly. It should also check the boundary case where length equals windowSize.